The wish-list book loading reports failures as the broad BaseModel2 type, so callers get no help knowing which failure cases can occur. Failures from loading the books of followed users should come as a closed, specific failure type that callers can handle exhaustively.

Today FollowManager.loadBookWishList takes an onFail callback typed as BaseModel2. It invokes that callback with MissingTokenState when userManager.getUserToken() returns null. Otherwise it forwards whatever error StoreAPI.userGetFollowListBook passes to its own failure lambda. FollowBookFailure already exists, but only as a typealias for BaseModel2, so the name narrows nothing. Any BaseModel2 subclass can reach the callback, and a `when` over the error cannot be exhaustive. The plan is to make FollowBookFailure a sealed class. MissingTokenState, EmptyGhState and FollowBookError will extend it instead of BaseModel2, and the doc comment will list IdleState4 and EmptyState3 as members too.

With that in place, the interface method in WishListRepository and this override both take (FollowBookFailure) -> Unit, and the API lambda is typed to match. Several things still need checking. StoreAPI.userGetFollowListBook has to emit FollowBookFailure. FollowListNotFoundState, FollowConnectionFailedState, IdleState4 and EmptyState3 probably need to be reparented. Any code that still treats these states as BaseModel2 has to change. A test should check that a missing token reaches onFail as MissingTokenState, and that server errors arrive unchanged.